A line in the failed-connect test of SearchDeviceActivityTest is too long. It is the wait for DeviceManager's onConnectFailure rescan to finish, and the long stream predicate is hard to read. I want it wrapped to fit the project's line-length style, with the test's behaviour exactly the same.

After the connect fails, the test waits up to 5000 ms until no thread has a stack frame whose class name starts with DeviceManager's name plus "$" and whose method is onConnectFailure. This keeps the next test's scan from overlapping the SDK's 3 s rescan. The predicate, with both conditions joined by &&, is written on one very long line. That makes it hard to read and probably goes past the line-length limit the project uses.

The only fix I want is layout. I'll break the line before the &&, so the class-name check sits on one line and the method-name check on the next, indented under the lambda. I won't pull the predicate out into a helper, because it is used only here and that would be more change than this needs. The logic, the 5000 ms timeout and the assertions after it all stay as they are, so no new test is needed.